The mail "edit user info" screen no longer builds against the updated shared base activity, its view model and the image viewer module. It should compile again and work as before. While loading, the spinner shows and the content hides. Picking a new avatar still enters edit mode first. Tapping the avatar opens the viewer with that one image, or an empty string if no avatar has loaded.

This activity still uses the old shapes of several APIs. It declares getViewModel() as returning a nullable BaseViewModel. It observes a property named isLoadingInfo, reads mViewModel.requestCode as a property, and builds the viewer config from arrayOf(ImageInfo(image = ...)). The customer activities written against the current base already override getViewModel() with a non-null BaseViewModel. So the base contract has probably tightened, and the other members probably moved to an isLoading() LiveData, a getRequestCode() accessor, a List of images and an ImageInfo field named url. I still need to check each of these in the view model and the image viewer sources before relying on them.

The plan is to adapt only the call sites, with the same logic. I could add shim properties in the view model that keep the old names, but that leaves two names for one thing, so I will follow the new API instead. Two things must survive. The loading observer checks it == true, so a null value still means content visible. An avatar that has not loaded must still be passed to the viewer as "" rather than null. A test should pin three things: loading true hides contentLayout and shows loadingLayout, choosing an image enters edit mode before the picker opens, and tapping imgHead gives the viewer exactly one ImageInfo whose url is the avatar or "".